Two things in ComposeScreens need fixing. A category's item rows need a composable that takes a plain no-argument click callback. Right now CategoryItemRow only accepts a one-argument click handler, so every caller has to write its own adapter. Also, the screen that registers uses an unclear lambda class for its error/update content, and it should use the shared screen-content lambda. Rendering and behaviour should stay the same.

CategoryItemRow takes an ItemUiModel, a Y5.c_2 click handler, the composer and the changed mask. A category's rows come from a content lambda that already holds a bound no-argument callback per item. Today each caller has to wrap that callback in a one-argument lambda. I'll add a small static entry point next to CategoryItemRow. It takes a Function0 and forwards to CategoryItemRow with a lambda that ignores the clicked argument and calls onClick. It passes the composer and changed mask through untouched. This keeps one rendering path instead of copying CategoryItemRow's body. The changed bits still describe the item argument, and the wrapper lambda is new on every call. Whether that affects skipping probably needs a look, but it shouldn't change behaviour.

In the registration screen, the content slot built with key -239065719 uses G2.E_2(onError, uiState, onUpdate, 2). I'll switch it to app.imageload.ScreenContentLambda with the same arguments and kind 2. That class's kind-2 branch still needs checking to confirm it does the same work. A test should check that clicking a row from the new entry point calls the bound callback exactly once. It should also check that the registration content still reacts to errors and updates.